In PhonePhotosFragment's resume handling, the check for whether the host is a PhotoSelectActivity happens twice: once to set the title and selection listener, and again to fetch the current selection. Read it once instead, so every piece of host-specific setup sits in one branch. Behaviour does not change.

On resume the fragment re-reads the album's photo URIs and looks up the host activity. If the host is a PhotoSelectActivity, it stores it in the activity field, sets the title to the album name and installs a SelectedPhotosListener. Then it runs a second instanceof test with a second cast, only to call getSelectedPhotos, and falls back to null for any other host. The two checks always give the same answer. The split just makes a reader wonder whether they could ever disagree, and it leaves the comment describing only half of what the host provides.

I'll declare selectedPhotos as null up front, assign it inside the existing branch from the already-cast activity, and rewrite the comment to say that a non-PhotoSelectActivity host shows nothing selected. refreshPhotos still gets the same value in both cases. A test should confirm that with a PhotoSelectActivity host the grid reflects its selection, and with any other host refreshPhotos receives null without a crash.